The trial form needs a list of company types, but the trial presenter has no way to fetch it. Refreshing it only clears the cache and shows a spinner, so nothing ever fills the choice. The form needs the company types loaded, kept, and shown.

Right now `loadCompanyTypes` in `TrialPresenterImpl` calls `CacheManager.clear()` and `view?.showRefreshing()`, and then does nothing else. No request for company types goes out, so the view never receives any. The presenter already holds `mRetrofit`. The other presenters in this set are moving to one pattern: call `apiService` or a repository method, apply `compose(ResponseTransformer.INSTANCE)`, call `subscribeWith` on a dedicated observer, then `addDisposable`. I follow that pattern here rather than writing inline callbacks. A separate observer that takes the presenter and the view can store the types on the presenter and push them to the view. Registering it as a disposable means it is cleaned up with the presenter.

I am adding this as its own public method and leaving `loadCompanyTypes` unchanged. Whether the refresh path or the view should trigger the new method still needs a look at the callers. The view can be null when the observer is built, so the observer has to tolerate that. A test should check three things: the method hits `getCompanyType`, a successful response reaches the view, and the subscription is added to the presenter's disposables.